Reopening the app when it is locked by fingerprint is not covered by any test. On a device that cannot read a fingerprint, the user must not get into the app without unlocking it. The wanted outcome is that the lock screen closes and the user is logged off. This matters because the lock is a privacy guard on a wallet app, and a silent regression would let anyone in.

The account tests cover registering, logging in and switching users, but nothing covers what happens when the app is reopened while a fingerprint lock is on. I want a test that logs in a freshly registered phone through the existing `WalletJobsTest.register` and `AppRun.login` helpers, then turns the fingerprint lock on with `GestureSPUtil.saveFingerStatus`. To make the lock apply, I write `lock_pwd_time` in the "Gesture" preferences as six days ago. The lock probably only fires once some interval has passed since the last unlock. The exact threshold and the format of that stored value still need a check against the code that reads them. I write a string of epoch milliseconds because that is how I expect the value to be parsed.

To model the app opening again, I build a second `MainActivity` with `Robolectric.buildActivity(...).setup()` rather than going through `AppRun.launch`, since launch may reset state I need to keep. `AppRun.next` should then yield a `FingerPrintActivity`. Robolectric has no fingerprint hardware, which is exactly the case I want. The test pins two things: the lock activity is finishing, and `getUserId_2()` on the application is empty, meaning the user is logged off rather than passed through. The test needs imports for `Context`, `Robolectric` and `GestureSPUtil`.